The hot-sale brand/category goods screen no longer fits the current base activity. That base now drives a loading pager through its own view, data and reload hooks, and this screen builds its whole layout itself in onCreate. As a result it either fails to build or risks being left behind a loading overlay instead of its goods grid. The screen should open and show its results exactly as before. Screens that open it with a third-level category id should also have a shared, named extra key to use instead of repeating the raw "cID" string.

Today onCreate inflates the screen, wires the search box and back button, and reads the cID, type, typeID and other extras, any of which may be null. It then calls a private initData() that sets up the goods list, the image loader and the sort categories and picks the request. BaseActivity probably now declares protected hooks initView(), initData() and reloadData() and owns an mPager of type LoadingPager. A private initData() with that same signature cannot override a protected method, so it clashes. The screen also never tells the pager that loading finished.

I rename the private method to initGoodsData() and call it from onCreate, and I update the onCreate comment to match. I then implement the base hooks minimally. initView() returns a blank View, because the comment says layout_goods_sorting replaces the base pager. initData() reports LoadingPager.LoadedResult.SUCCESS so no loading or error state is left showing. reloadData() is empty. I could instead turn the goods loading itself into the overriding initData(). But the base decides when that hook runs, probably before onCreate has read the extras and found the views, so I keep the request under the activity's own control. I also add a public GOOD_TYPE_ID constant with the value "cID" for the older classify page's third-level category links. onCreate still reads the literal key, and the value is the same.

Other activities on this base probably need the same treatment, so that still needs a look. A test should open the screen with a brand type and with a cID and check that no pager overlay stays visible and the grid fills. With neither type nor cID, it should check that no request is made and the grid stays empty.